PrivacyReminderAction stores its Compose state in a field typed with an opaque name, Z_2, that says nothing about what it is. That makes the reminder callback hard to read and maintain. The field and constructor should use Compose's real MutableState type, and the behaviour must not change.

Today PrivacyReminderAction imports androidx.compose.runtime.Z_2. It keeps a reminderState field of that type and takes one in its constructor, alongside the reminder value, the PreferenceFactory and a Context. The name is unclear. From how the same type is used elsewhere, through getValue and setValue on Boolean state, it is probably Compose's MutableState. So I retype the import, the field and the constructor parameter to MutableState. Any call made on reminderState stays as it is.

This can't be a local rename. RestartLaterAction, ExpandedToggleAction, CheckedStateListener, ControlsVisibleState, PlayerStateSetter, UiAction, GridActionCallback, ProfileDeferredAction, StateComposable and others also refer to Z_2. All of them need the same switch, or the callers that build these objects won't compile. I keep the field raw rather than generic, to match most of the other Java callbacks. No test pins new behaviour. The check is that everything compiles and that tapping the reminder still updates reminderState as before.